When creating a payment order comes back with no result, the payment flow in PayUtil fails badly. In the flows that read the order status directly, a null result crashes the app. In the third-party payment flow, the user sees a failure toast, but the loading dialog may stay on screen and the caller is never told that payment failed. A null order result should end the payment cleanly in every flow: show the failure toast, clear any loading indicator, and report the failure through the pay listener.

There are three order-handling callbacks. The first calls onCreateOrderSuccess and then hands the result to payRequestSuccess. When the result is null, payRequestSuccess logs, shows store_pay_failed and stops there. It does not dismiss the loading dialog and does not call onPayFail, as the comment above it admits. The other two handleOrder callbacks dismiss the dialog and then, inside the listener branch, call result.getOrderId() and result.getStatus() without checking for null. A missing result therefore throws a NullPointerException.

For the two direct-status callbacks, I put a null guard right after dismissLoadingDlg. It logs the same message payRequestSuccess uses, shows the toast, calls mListener.onPayFail with the store_pay_failed string if a listener exists, and returns before the result is touched. In payRequestSuccess's null branch, I add dismissLoadingDlg and the same onPayFail call, so the third-party path reports failure the same way. I could route the two direct paths through payRequestSuccess, but that would change their success behaviour, so local guards are the smaller change. The first callback still calls onCreateOrderSuccess before payRequestSuccess even when the result is null. That ordering stays, and I only update its comment to say onPayFail now follows.

Edge cases: with no listener set, the toast and dialog dismissal still happen and nothing is reported. onPayFail needs mActivity to resolve the string, which probably holds in these callbacks. Tests should feed a null result into each of the three paths. Each should show the toast, dismiss the dialog and call onPayFail exactly once, with no crash. A non-null result should still reach the existing status switch unchanged.